Signing in with Google through SignInWithGoogleActivity sometimes ends silently: the Google screen never appears, or the user finishes signing in and nothing is reported back. Callers such as LicenseChecker hand over a sign-in client and a listener and keep no other reference to them. While the user is busy on Google's screen, a garbage collection can reclaim both, and the flow quietly gives up. The sign-in flow should keep the client and listener alive for the whole sign-in, however long the user takes, so the caller always gets a result.

Right now showSignIn stores the GoogleSignInClient and the Listener in static WeakReference fields. In onCreate the activity dereferences the client and calls finish() if it is gone. The result paths call listener.get() and report nothing if that returns null. The field comment says this is on purpose, so the class never keeps either object alive. That only works if every caller holds its own strong reference. LicenseChecker does not, and probably other callers do not either. Sign-in waits on the user, so a collection during that wait is likely, and then the flow ends without reporting anything.

I'll make the two statics plain strong references and update the comment to say why they are held until the activity is destroyed. The alternative is to require every caller to keep its own reference, as the test does with its listener field. That pushes an easy-to-miss rule onto each call site, and it is what already broke. With strong fields, onCreate can call signInClient.getSignInIntent() directly, and the result paths read listener straight from the field. I'll keep the null checks on the listener in onActivityResult and handleSignInResult. I still need to check that the statics are cleared when the activity is destroyed, so they don't outlive the flow. I also want to see what onCreate's earlier early-return covers. A null client, for example after the process restarts, would now fail at getSignInIntent instead of finishing quietly.

In the tests, the comment on SignInWithGoogleActivityTest's listener field about weak holding no longer applies and should go. GoogleSignInScreen.answer should call System.gc() before it picks up the started activity, standing in for the user's delay. A test should then confirm that the listener still receives the account, or null when the user cancels, even after that collection.